Several helpers used by the USIM management page, and by other NFC and app-detail screens, have names ending in a stray "2": the SIM serial lookup, the list-view height sizing helper, and the page's memory-info insertion. Their log lines already use the plain names, so logs and code disagree, and readers wonder whether a first version exists somewhere. I want each of these to go by its plain name (for example getSimSerialNumber and setListViewHeightBasedOnChildren) everywhere it is defined and called. Behaviour must stay exactly the same. This is only a naming cleanup.

On this page, every server request identifies the SIM through SystemUtil.getSimSerialNumber2. That covers getAppletInfoServerData, getUsimInfoServerData, the applet-list request after USIM data arrives, and the profile-id parse in getCpfId, which takes substring(6, 11) and runs Integer.parseInt on it. updateInstalledInfo sizes the applet list with UiUtil.setListViewHeightBasedOnChildren2. The memory summary is drawn by insertUsimMemoryInfo2, which is called from the demo branch of updateUsimManagePage (total 400, used 38) and from the USIM-info result path. The log line inside it already prints "insertUsimMemoryInfo", and the UiUtil helpers log "setGridViewHeightBasedOnChildren()" and similar. The suffix shows up only in the identifiers.

Nothing here is broken at runtime. The cost is confusion: a grep for the logged name lands on a method that does not exist under that name, and the "2" suggests a sibling with different behaviour. Because these helpers are shared (the main card setting page, the card manage view, the app features view and the transport list updater all call them), the fix has to be a project-wide rename, not a local one.

I could add unsuffixed wrappers that delegate to the old names, which would avoid touching callers. I am not doing that. Two names for the same thing is exactly the ambiguity I want to remove, and the wrappers would drift. A straight rename of the declarations in SystemUtil, UiUtil and StringUtil (isNull2), plus every call site, keeps a single definition and lets the compiler catch anything missed. The same applies to private or final page methods such as insertUsimMemoryInfo2 here and changeCreditMainCard2 and refreshData2 elsewhere.

Before renaming, I still need to check whether SystemUtil, UiUtil or StringUtil already declares a method with the plain name and a compatible signature. A collision would silently change which body runs, or fail to compile. The same check applies to overloads of setGridViewHeightBasedOnChildren, which takes an extra spacing argument. Reflection or string-based lookups of these names are unlikely but worth a quick search. setLoadingDialog2 on this page also carries the suffix and is called from the transport list updater. It is not part of this pass, so its callers stay as they are.

Every call must keep its arguments unchanged. The context passed to the serial lookup is sometimes this and sometimes getApplicationContext(), and that distinction stays. The postGetAppletList call keeps 0 and an empty package string. The getCpfId parse keeps its bounds. This is a mechanical rename, so no control flow or values move.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. On the behaviour side, a test should pin down that the serial passed to postGetUsimInfo, postGetAppletList and postGetAppletInfo is the same value as before. It should also confirm that the demo path of updateUsimManagePage still produces its memory figures from 400 total and 38 used, and that the list height after updateInstalledInfo matches the summed row heights as it did before.